Several RecyclerView adapters, including HomeRecommendAdapterNew, pass raw integers such as 11 to the data-binding setVariable call. These hard-coded IDs are unreadable and will silently break if the generated binding IDs are renumbered. The adapters should refer to each layout variable by name.

In HomeRecommendAdapterNew, when an "Article" row has a non-null article, the code calls itemViewBinding.setVariable(11, article), then loads the cover image and sets up the topic link. The 11 only works because it happens to match the generated ID for the article variable right now. If a variable is added to any layout, the numbering can shift. setVariable then quietly returns false or binds the wrong slot, and there is no compile error. The same pattern shows up in other adapters, with 23, 17, 3, 4 and 13 standing for questionEvent, post, data, question and groupUser.

The fix is to use the generated constants: BR.article here, plus the project's BR import. I could have switched to the typed setters on each binding class instead. But these call sites already call setVariable, so BR.* is the smaller change and behaves the same. Each name has to match the variable actually declared in that layout. A quick check is that setVariable returns true and the row shows the article's data.